The account view model's accessor names are swapped. getLogoutData returns the callback-request result, and logout's result comes back under a generic "request" name. The UI and the tests therefore have to watch the wrong-sounding stream. The names should match the action they report, so that each observer and check is readable and hard to miswire.

Today AccountViewModel.logout() writes into requestState, which is exposed as getRequestData(). requestCallback() writes into logoutState, which is exposed as getLogoutData(). The wiring works because everyone compensates. AccountFragment observes getRequestData() for the logout flow (login screen, finishAffinity) and getLogoutData() for the callback-requested dialog. The test waits on getLogoutData() after requestCallback() and on getRequestData() after logout(). The behaviour is fine, but the names lie, and the next person will hook the wrong one. I rename instead of merging into one state, because the comment in requestCallback deliberately keeps the two results from mixing.

I make logoutState and getLogoutData belong to logout, and I add callbackState with getCallbackData for requestCallback. I keep the SingleLiveEvent types. The fragment's two observers swap accessors so they still drive the same UI, and the comment in requestCallback is updated. Other callers of getRequestData or getLogoutData probably need a look. The test should wait on getCallbackData() after requestCallback() and on getLogoutData() after logout(). It should still assert that the callbacks count grows by one, that sessions drop by one, and that the user is logged out.